Scrolling the old-style home page can apparently fail: the top bar the page adjusts as you scroll seems never to be picked up from the layout, so the first scroll probably hits a missing view. Scrolling home should work without errors. The rest of the page (weather, categories, guess-you-like, opening Nearby from a category) should keep working.

HomeFragment inflates fragment_home, binds it with ButterKnife and then wires click listeners such as tv_more by hand. rlTop, the reference to the top bar, is probably never filled in that path, likely because it is not a ButterKnife target. A scroll-changed listener that reads rlTop would then get null on the first scroll event. I will look up R.id.rl_top on rootView right after the bind call. That matches how tv_more is already handled nearby, and it does not depend on how the binder is set up. Inflation looks conditional, probably guarded so it runs only once, so the assignment sits inside the same block and follows that rootView.

The existing HomeFragmentTest only clicks, so it never reaches scroll code. I will extend it: scroll R.id.scrollView by 10 pixels, then fire the ViewTreeObserver's scroll-changed dispatch. scrollTo alone probably does not notify those listeners under the test runner, and dispatchOnScrollChanged is not public, so I will call it through reflection. That means the test method has to declare throws Exception. The test should then show that scrolling does not throw and that a category click still opens Nearby afterwards.